The asset NIF assignment screen still casts every view lookup explicitly, for example `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. The compiler and lint now flag these casts as redundant, because view lookups are generic and infer the target type. This adds warning noise and makes the view setup harder to read. I want the view binding in this activity, including the product-name-required dialog, to rely on type inference with no explicit casts. Behaviour must stay exactly the same, with the same views, listeners and fonts.

Right now `initViews()` gets the progress wheel, the FAB, the name and NIF fields, the NIF text view, the product layout and its title and label, and the three buttons. It passes each `findViewById` result through an explicit cast to the field's declared type. The dialog built from `customdialog_prod_name_req` does the same for its title, message, product-name field and its continue and cancel buttons. The message view is even wrapped in an extra pair of parentheses around the cast. None of these casts does anything any more. `findViewById` on both the activity and the `Dialog` returns a generic `T extends View`, so the type is inferred from the assignment target. The casts only produce redundant-cast warnings.

The fix is just to delete the casts and keep every assignment otherwise the same. Inference works here because each result goes straight into a typed field or a typed local, such as `TextView titleTV` or `EditText prodNameET`. The one place to watch is a lookup whose result is used inline, like `((TextView) x.findViewById(...)).setText(...)`. There the cast is still needed, because nothing fixes `T` and a call on the result would resolve against `View`. Every case in this file is a plain assignment, so all of them can go. I could wrap everything in view binding or a helper, but that is a much bigger change than removing warnings calls for. The direct generic call is the smallest and clearest option.

A cast can also fail at runtime when a layout id points to a different widget type. That risk does not change. The check just happens at the implicit cast the compiler inserts for the generic return, rather than at an explicit cast. So if, say, `R.id.prodLayout` is not really a `RelativeLayout`, it would fail the same way as before. This depends on the compile SDK being new enough that `findViewById` is generic, which the redundant-cast warnings suggest it is. Once the explicit casts are gone, some imports may no longer be used, but every referenced type still appears as a field or local declaration type, so the imports are probably still needed. It is worth a glance anyway.

Nothing else needs to change. The click listeners, the typefaces from the assets folder, the `%s` replacement with the NIF in the dialog message, and the dialog button handlers all stay as they are. Other activities may have the same pattern, but this change is limited to this file.

There is nothing new to test. A build with no redundant-cast warnings for this file confirms the cleanup. A quick smoke test covers the rest: open the screen, make sure the FAB, NIF text view and buttons respond, and bring up the product-name dialog to check that its text and buttons still work. That shows each view still resolves to the expected type.